The dialog fragments built on ShadowDialogFragment still use Java-style getter/setter overrides for their width, and these clash with the base dialog classes, which now expose these settings as Kotlin properties. The fodder-exchange alert dialog should keep its default width of 0.6945 of the screen and stay adjustable by callers.

Right now FodderExchangeAlertDialogFragment stores its width in a private dialogWidth field, initialised to 0.6945 of AppTool.getScreenWidth(). It overrides getDialogWidth() and setDialogWidth() to read and write that field. The base dialog classes are moving from getter/setter methods to overridable properties. BlurDialogFragment already reads dialogWidth, dialogHeight, gravity and animStyle directly. That leaves these method overrides with nothing to override. Keeping both the method names and a property named dialogWidth would also probably clash on JVM signatures.

The simplest fix is to declare the width as an override var with the same initialiser. That keeps the default and keeps the width writable, so callers that used to call setDialogWidth can assign the property instead. I'll move the 1440→1000 example into the property's comment. ExitReaderHint2DialogFragment already has the same change, and any callers of setDialogWidth still need a look. A test should check that the default width is 0.6945 of the screen width, and that an assigned width reaches the layout params.